Extra profile fields, such as "dish" in My data, lose their name once the user starts typing, because the hint vanishes and nothing labels the field. The field should keep a floating label that names it while it holds text. Tests that reach the field's input must follow the new layout.

Today the dish helper in SignInJobTest takes the view for the "dish" entry in pfAdditionalInfoContainer.fieldItems and casts getChildAt(1) of that group to InputText. That index assumes the text input is a direct child sitting second in the row. The extra-field row is now getting a FloatLabelLayout that wraps the input and draws a label above it, so the input is no longer a direct child. I change the helper to take getChildAt(0), cast it to FloatLabelLayout, and return its getEditText() cast to InputText. The cast only holds if the wrapped edit text really is an InputText, and that still needs a check in the layout.

I could look the input up by id, but the other helpers walk the tree by position, so I keep that style here. BasketClientDataJobTest walks the same row the same way. After typing "Ramen", a test should check that getLabel() is shown and reads "Favourite dish". That pins down the label appearing once the field holds text.